Loading a value that was never saved currently hands callers null instead of the default they passed in, so they have to null-check everything themselves. It should fall back to the supplied default. Also, the file read and write helpers leak streams when an error is thrown.

Right now the generic load method calls loadObject with defValue's class and casts whatever comes back. When nothing was saved under that name, the value is probably null, and that null goes straight to the caller. The default is only used to pick the decoding branch and is never returned. The fix is to return defValue when the loaded value is null. A null defValue still throws on getClass, and the catch still makes the method return null, so that behaviour stays. Another option is to check file existence before decoding, but a null check on the result also covers any other path inside loadObject that returns null.

While I'm in this file, writeFile and the read helper close their streams only on the success path, so an exception from write or read leaks the handle. Switching both to try-with-resources fixes that without changing what they return. Tests should check that loading a missing name gives the default, and that loading a saved value still returns that value.